When a complete-rubrics source is loaded, a rubric that has remedies but sits under an intermediate rubric with no remedies of its own can be lost. In the test data this means Sleep > Waking > early, where only "early" has a remedy and the Waking line ends with an empty last field. The imported repertory should contain the whole chain: the chapter, the empty intermediate rubric and the leaf with its remedy. Otherwise, remedies in deeper sub-rubrics silently disappear from the imported book, and users cannot navigate to them.

The loader reads main.jrr as pipe-separated lines: id, level, parent id, a display label, and a trailing field such as "a,1,b". It builds rubrics for entries that matter, including those with remedies in remlist.jrr plus their parents. The current test data covers a rubric with its own remedies (Anxiety), a three-level chain (Head > Pain > cold), and an unused leaf (Dreams). Dreams is correctly left out. No fixture yet has a three-level chain where the middle rubric has no remedies and its line ends in an empty field.

Two things could go wrong with such a line, and I need to check both in the loader. First, Java's String.split drops trailing empty strings. A line ending in "|" then yields fewer columns, so indexing the last field may throw or cause the line to be skipped. That would break the link from "early" back to Sleep. Second, the ancestor collection may only walk one level up from a rubric with remedies, or only keep ancestors that themselves appear in remlist. I plan to parse with a split limit that keeps empty trailing fields. I also plan to walk the full parent chain by id from every rubric that has remedies. This is better than defaulting missing columns case by case, because it keeps the column positions stable and makes inclusion depend only on the hierarchy. Numbering has to stay consistent: Sleep should come out as chapter 3, Waking as 3-2 (its position among Sleep's children, after the dropped Dreams), and early as 3-2-1.

The test should pin down that the full list now ends with "EXC 3 SLEEP", "EXC 3-2 Waking" and "EXC 3-2-1 early". The two ancestors should have all-zero counts, and the leaf should show the single Fol-a entry as [0, 0, 0, 1]. All earlier expectations, including cross-references and authors for Anxiety, must stay unchanged so the fix does not shift existing keys.